The layout binding base classes, such as ListPanelBinding, extend `C2.h_2`, take a `C2.d_2` component and type their lifecycle owner as `androidx.lifecycle.B_2`. Those names are unclear and are not the standard data-binding types. The bindings should use the real androidx data-binding and lifecycle types so they read clearly and work with the framework and other code that expects those types.

Right now ListPanelBinding extends `h_2`. Its constructor takes a `d_2` binding component and passes it to the superclass along with the root view and an observable count of 4. Its public `lifecycleOwner` field and the abstract `bindLifecycle` setter use `androidx.lifecycle.B_2`. Nothing in this class depends on anything special about those types. They probably just stand for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`, so I am retyping them that way. I am not adding wrapper or alias classes, because those would keep the confusing names alive. The constructor's field assignments, the `4` passed to super, and the setter names stay as they are. I am also leaving `sDefaultState` and the comment that says `lifecycleOwner` is never assigned here.

This cannot be done for one file alone. ActionPanelBinding, ImageRowBinding, CardPagerBinding, ImageListBinding and ScreenBinding get the same retyping. ImageListBinding and ScreenBinding currently sit on `DevFragmentBinding`/`BindingComponent`. ScreenBinding also swaps `LayoutStub` for `ViewStubProxy`. Still to check: the generated `Impl` subclasses that override `bindLifecycle`/`bindItems` with the old parameter types, and callers that construct these bindings. A compile of all the bindings is the main check. A test should confirm that inflating ListPanelBinding still wires the seven views to the right fields, and that `bindLifecycle` accepts a real `LifecycleOwner`.